The text appearance helper reads styled attributes, colors and fonts through a set of local helper classes: a hand-kept styleable array, a font loader with a thread-local value cache, a color lookup living in an unrelated loading-overlay class, a weight adjuster and an unclearly named callback type. These duplicate what the Material Components and AndroidX libraries already provide, and they are hard to follow and easy to let drift. The helper should rely on the library attribute definitions, color lookup and font loading, and keep exactly the same appearance, font timing and failure behavior.

Today the constructor obtains attributes against Styleables.TEXT_APPEARANCE and reads them by fixed position: 0 is textSize, 1 the font family index, 2 textStyle, 3 to 6 the color lists, 7 to 9 the shadow offsets and radius, and 14 a boolean. A second array, Styleables.LETTER_SPACING_APPEARANCE, gives letter spacing at index 0. Color lists come from LoadingOverlay.getColorStateList, which is a confusing place for that code to live. Fonts go through FontLoader.loadFont with a long list of flags and a new TypedValue on each call, and every call site also pulls FontLoader.typedValueCache into a local that is never used. The callback type in the public method signatures is callbacks.RoomBuilderFactory, a name that is unclear and says nothing about fonts.

The Material library already offers each of these: R.styleable.TextAppearance and R.styleable.MaterialTextAppearance for the attributes, MaterialResources.getColorStateList for colors, TypefaceUtils.maybeCopyWithFontWeightAdjustment for the weight adjustment, TextAppearanceFontCallback as the callback type, and ResourcesCompat for fonts. I want to switch to them directly instead of keeping thin local wrappers. A wrapper would still leave a private copy of the attribute order to keep in sync, and that is the part most likely to break.

The main risk is the index reads. The comment already warns that reordering the array shifts every read, so I need to check that R.styleable.TextAppearance lists its attributes in the same order the code assumes. That covers textSize at 0, textColor at 3, the shadow values at 6 to 9, the index the font-family fallback picks, and the boolean at 14. The letter-spacing read at index 0 of MaterialTextAppearance needs the same check. I'll keep the index numbers as they are and update the comment to name the new array.

Font loading maps over closely. hasFontResource called loadFont with no callback and a flag that looks like a cache-only lookup, so ResourcesCompat.getCachedFont matches what it asks for: a font only if it is ready now, otherwise null. I'll reword its doc comment so it no longer names FontLoader. The synchronous load in loadFont becomes ResourcesCompat.getFont(context, id), and the asynchronous fetch becomes getFont(context, id, callback, null). I expect the null handler means delivery on the main thread, but that still needs a look. I keep the checks around these calls. A restricted context still fails with reason -4 through callbackFailAsync. Resources.NotFoundException is still caught, and a null load still clears the typeface so resolveTypeface supplies a fallback. The dead typedValueCache locals go away, and so does the TypedValue import.

Other classes have to move with this. FontRetrievalCallback should extend ResourcesCompat.FontCallback, since callbackFailAsync and the failed and retrieved hooks come from that base class. PaintFontCallback should extend TextAppearanceFontCallback and stop calling super(0), since that constructor argument belonged to the old base class. applyTextAppearance, applyFont and fetchFont take TextAppearanceFontCallback, so any callers still passing the old type need updating.

Tests should check that a sample style gives the same textSize, textColor, textStyle, shadow values and letter spacing as before, including hasLetterSpacing being false when spacing is unset and true when it is set to 0. For fonts, a cached font should be applied at once through the synchronous path. An uncached one should arrive later with fontResolvedSynchronously set to false and with textStyle already applied. A restricted context should report failure reason -4, and a fontResId of 0 should make hasFontResource return false.